The push registration code is hard to read and easy to get wrong. The notification permission is spelled out as a raw string in two places. The state returned when a registration check fails, through a non-404 error or a network exception, is named as if the device were known to be unregistered, when in fact nothing was confirmed. The names should say what the code actually means.

On Android 13 and later, PushRegistration asks Dexter for the notification permission and, on denial with alert set, passes the permission to PermissionDialogs. Both places use the literal "android.permission.POST_NOTIFICATIONS". I will switch both to Manifest.permission.POST_NOTIFICATIONS and import android.Manifest. The value is the same, but the compiler then checks it and the two sites cannot drift apart. The call already sits behind the TIRAMISU version check, so the constant is only used where it exists.

The larger issue is the RegistrationState factory named unregistered(). It builds a state with both flags false, and the check path returns it for any non-404 error response and for an IOException. Only a 404 results in checkedWith(false), which is the real "not registered" answer. Calling the failure case "unregistered" invites callers to treat a network failure as a confirmed absence, for example by re-registering. I will rename it to unchecked(), which describes the (false, false) state accurately. I am not adding a separate method because its behaviour stays identical. Any other callers of unregistered() will need updating, which I still need to look for across the project. A test should confirm that a 404 yields a checked, unregistered state, while a non-404 error or an IOException yields a state whose checked flag is false.